The PDF page renderer's tile-drawing path casts values it already gets from a shared pool. It casts the acquired canvas to PageCanvas and the pool itself to ObjectPool before releasing the canvas. These casts are noise and hide the real types. The pool use should read cleanly, with types stated once, while rendering behaves exactly as it does now.

In PDFPageRender, after renderToBitmap returns 3, the code takes a canvas with (PageCanvas) ObjectPools.sharedPool.acquire(). It then releases the canvas with ((ObjectPool) ObjectPools.sharedPool).release(canvas). Both casts suggest sharedPool was treated as a raw or loosely typed field. If sharedPool is a generic pool of PageCanvas, acquire() already returns a PageCanvas and release can be called on the field directly. The casts then do nothing. Once they are gone, the ObjectPool import has no use and should be dropped. I still need to confirm that sharedPool is declared with the right type parameter, because otherwise the code won't compile.

This cleanup matches what is going on nearby. PDFPage is dropping a (Map) cast on renderTasks, and AnnotationObservers is dropping per-element (AnnotationObserver) casts. Nothing about the rendering changes. The bitmap is still clipped to cr and drawn with identityMatrix, afterLoad still runs, and the scratch bitmap is still returned to BitmapPool2 on every path. A successful compile plus the existing render tests should be enough here. The useful check is that a canvas acquired on the success branch goes back to the same pool.